The debug log has three problems. Logged smartwatch messages still show the real coordinates whenever latitude or longitude is negative, so positions in the western or southern hemisphere leak into the log. Sending the public key or the app version to the watch is logged as a success straight after the send call, whatever the send actually does. Fetching a map image over the network also leaves its connection stream open. Coordinates should be hidden in the log regardless of sign, log status should reflect what really happened, and the map fetch should not leak streams.

The coordinate masking runs two `replaceAll` calls on the indented JSON of the message before it goes to `debugLogManager.saveLogEntry`. The character class `[0-9.E]+` has no minus sign, so a value like "-12.34" never matches and is logged unchanged. I'm adding `-` as the first character of the class, where it is read literally rather than as a range. That also covers negative exponents such as "1.2E-5". The comment says only the logged copy is masked, and that stays true: the message sent to the watches keeps the real values. A test should log a message with negative latitude and longitude and check that both come out as 00.000000. It should also check that positive values are still masked.

In the public-key branch and in the version-sending method, `debugLogManager.updateLogStatus(LogObjectData.State.SUCCESS)` comes right after `sendMessageToSmartwatch`. That marks the entry successful before anything is known about delivery, and it can probably overwrite a status the send path sets itself. I'm removing both calls rather than moving or guarding them. I still need to confirm in `sendMessageToSmartwatch` and its connector callbacks that something else sets the final status. Otherwise these entries would stay in an undetermined state. The ERROR update in the else branch of the public-key path stays, since that failure is known locally. A test should make a send fail and check that the log entry does not end up marked SUCCESS.

`getBitmapFromUrl` passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'm keeping the stream in a local and closing it in a finally block around the decode, so it is released even when decoding throws. The existing catch still turns any exception into `NoConnectionException`. An exception from `close()` also ends up there, which is acceptable. I'm adding the `java.io.InputStream` import for the local variable.